After I change the router admin password from the settings screen, the app still treats the old password as the current one. The next time the login screen opens it offers the stale password, which the router now rejects, so I have to type the new one by hand. Once the router confirms a password change, the new password should be remembered as the admin password, exactly as a fresh login would leave it.

Today the change-password handler in SettingActivity only handles the api key. On errorCode "0" it stores changepasswordClass.result.apikey in BaseApp.api_key and shows the success toast. On "20103" it reports a wrong old password, and on anything else a request error. BaseApp.adminPassword and the stored admin password are left alone, so whatever prefills login later is still the old value. The response carries no password, and the handler is a field, not a closure over the click code. So I keep the new password in a field, newPassword, set from et2 where the request body is built, just before postMiFi_changepassword. On success I copy it into BaseApp.adminPassword and persist it through Storage.getInstance(mContext).saveAdminPassword. I only commit it on success. Saving it when the request is sent would leave a wrong password stored after a "20103" or a failed request. If building the body throws JSONException, nothing is posted and the handler never runs.

The same gap probably exists wherever the password can be changed. SystemSettingActivity gets the same field and success step, and AdminEditActivity saves its edited password after the key swap. A test should change the password, check that the stored admin password equals the new value, and check that the login screen prefills it. Changing it twice in a row is worth covering, so that the latest password wins.